Tests that start the app-blocker service and destroy it at the end sometimes break later tests. A tick still running on the service's worker can outlive its test. After Robolectric resets, that tick can hang in a SharedPreferences write while holding ModeHistory's lock, and every later test then stalls on that lock. Tests that stop the blocker need to wait until its in-flight work has finished, so each test leaves nothing running behind it.

Right now ModesJobsTest and SyncJobsTest end the blocker with `blocker.destroy()` on the Robolectric ServiceController. Destroying the service does not wait for whatever tick is already running on AppBlockerService's worker executor. That tick can still be inside a SharedPreferences write when Robolectric resets the environment for the next test. It then hangs there with ModeHistory's lock held, and every later test that touches ModeHistory blocks. The failure lands in an unrelated test, which makes it hard to trace.

I'll add a protected helper on RunningApp that both test classes share. It reads the private `worker` field (an ExecutorService) from the service instance by reflection, destroys the service, and then calls `awaitTermination` with a 10-second bound. Reflection keeps this to test code only, so AppBlockerService doesn't grow a test-only accessor. The field has to be read before `destroy()`, while the controller still holds the live service. `awaitTermination` only returns early if the executor has actually been shut down. I'm assuming the service's onDestroy shuts the worker down; that needs a check, because otherwise the call just waits out the full 10 seconds. The bound keeps a truly stuck tick from hanging the whole suite. All three `destroy()` call sites switch to the helper: the finally block in ModesJobsTest, plus the mid-test destroy and the final destroy in SyncJobsTest. What matters to pin down is that after the helper returns, no tick is still running, so the next test can take ModeHistory's lock without waiting.